On the pad home screen, if the user taps the major filter before the server's major list arrives, the filter dialog stays empty or stale for the rest of the session. It should pick up the list once it arrives, so the user can still filter by major.

The search label's click handler builds the SweetAlertDialog `sd` once and reuses it. It hands the dialog the `majors` list only on that first click. If the user taps before getMajorList's reply, the dialog gets an empty `majors` list. Later, the reply fills `majors` and puts the "all" entry with id "0" at index 0. Nothing then pushes the new list into the existing dialog, so it keeps showing nothing.

The smallest fix is in the reply handler. Right after `majors.add(0, major)`, if `sd` already exists, I call `sd.setListViewData(majors)` again. If `sd` is null there is nothing to update, and the first click will pass the full list anyway. Rebuilding the dialog on every click would also work, but it throws away the reuse the click handler depends on. I'll also update the click handler's comment to say the list is handed over in both places.

A test should open the filter while `majors` is still empty, wait for the reply, and assert that the dialog's list view count equals `majors.size()`. It should then pick a major and check that the teacher overview is filtered.